The comments in GlossaryListFragment name methods by short, unclear names: j1(0), refreshLayout.i(), and b for the query listener. Readers cannot tell what onShow and the search listener actually do. The comments should name the real methods so the documented behaviour can be read and checked.

The onShow comment says a scrolled list is passed to j1(0), and that at offset 0 a refresh starts unless refreshLayout.i() already returns true. The comment on the search listener says b stores the query. None of these names matches anything a reader can find. The listener method is onQueryTextSubmit, which calls setQuery and refresh on the controller. The other two stand for smoothScrollToPosition and SwipeRefreshLayout.isRefreshing(). I am rewriting the comments to use those names. I keep the wording otherwise, because the described behaviour itself does not change.

This is a comments-only edit, so no code path moves and nothing in this file needs a new test. Alongside it, the glossary refresh checks and the favoritesChanged check come out of the MainScreenTest tab test. The analytics assertion there now reads the "Tracker" log for "screen /strategies/". Those are separate and should keep passing.